The data binding code in model_mine, model_launch and model_explore does not look up binding ids the same way. Each module reads them from its own differently named holder (BindingVariables, BindingIds), and the "whole object changed" id is spelled `all` in one module and `_all` in others. These ids need to match what data binding assigns and what the framework passes in at runtime. If they don't, setting the view model or reacting to an observable field change can quietly do nothing. Every binding and activity in these modules should use the standard data binding id class, BR, the same way.

Right now ItemBindingAccountBindingImpl accepts its view model in setVariable only when the id equals BindingVariables.viewModel, and returns false for any other id. After setting it, it notifies with that same id. Each of the onChangeViewModel… handlers (StatusText, ActionText, IconSize, DefaultIcon, Icon, AccountName) sets its own bit in mDirtyFlags, from 0x1L to 0x20L. It does this only when the incoming fieldId equals BindingVariables.all; otherwise it returns false and schedules nothing. So both the variable check and the field-change check depend on what those module-local constants hold.

The trouble is that these constants are a per-module invention, and they are not even named the same way. model_mine uses BindingVariables.all, model_launch uses BindingVariables._all, and model_explore uses BindingIds._all. The ids that actually reach these methods come from the data binding framework. The field id for a whole-object change is the one data binding defines as BR._all, and the layout variable id is BR.viewModel. A hand-kept holder can drift away from those values. If `all` does not equal the framework's whole-field id, none of these handlers will ever mark a field dirty, and the account name, icon and texts will stop updating. If viewModel drifts, setVariable returns false and the item gets no view model at all. I would rather not audit and patch each holder to keep it in step. Referencing BR directly removes the second source of truth altogether.

So in this file I switch the import to com.syneren.model_mine.BR and use BR.viewModel in setVariable and notifyPropertyChanged. In every field handler I compare against BR._all, and I update the explanatory comment to name BR._all. The dirty-flag bit values and the false-return path stay exactly as they are. The same substitution goes into FragmentMineBindingImpl and the shared ViewModelBinding base in model_mine. It also goes into ActivityGuideBindingImpl in model_launch, ActivitySearchBindingImpl in model_explore, and EvaluateSearchActivity, whose initVariableId must return BR.viewModel so the base activity binds under the id the layout declares. There are probably more callers of the old holders in files I haven't gone through yet. I'll search each module for BindingVariables and BindingIds, and remove those classes only once nothing references them.

One edge case: each module has its own BR in its own package, so each import has to match the module (model_mine, model_launch, model_explore) and not be copied across. Also, onChange handlers that get a specific property id instead of the whole-field id should still return false. That behaviour is intended and stays.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. For the field handlers, firing a change on one of the view model's ObservableFields with BR._all should schedule a rebind, and the bound view should then show the new value. Firing with a different property id should report no change. The same check is worth running on the fragment and on the activity bindings in the other two modules.